The personal centre's settings and share items can't be exercised. There are no routes for "/user/settings" and "/user/share" in the user route group, so tapping them opens nothing. SettingActivity itself does not fit the module as it stands now. It still uses the old support-library AlertDialog, it relies on a mine-local cache size helper instead of the shared data-cleaning utility, and its "already latest version" toast is typed as a plain Toast. Settings should open, list its items such as clear cache and about us, and show logout to signed-in users only. Share should open the share screen.

Today SettingActivity imports android.support.v7.app.AlertDialog. To show the cache size it calls DiskCacheManager.getFolderSize on Glide's photo cache directory and on FileCacheUtils.getPdfCacheDir(), adds the two sizes, and formats the total with DiskCacheManager.getFormatSize. That helper is local to the mine module. Meanwhile DataCleanManager in common_utils.storage already has getFolderSize and getFormatSize, but both are package-private. When the version check reports notifyType 0, the activity stores the result of ImageToast.createToast in a Toast variable and then calls show().

What I need is for the user route group to register "/user/settings" and "/user/share" against SettingActivity and ShareAppActivity, and for SettingActivity to work with what the module provides. I'll switch the dialog import to androidx.appcompat. I'll make DataCleanManager's two methods public and call them instead of DiskCacheManager, which leaves one shared implementation of folder sizing and size formatting. Keeping DiskCacheManager alongside it would mean two copies of the same logic. The toast variable becomes ImageToast, because createToast probably returns an ImageToast, not an android Toast. That's worth checking against ImageToast itself.

SettingActivity also needs a view binding covering ll_login_state, the MineItemView items (alter password, help, about, check version, clean cache, remind), the item_logout TextView and the title bar. Clicks on those items, on logout and on leftButton all go to onViewClick. I need to confirm those ids exist in the layout, because findRequiredView fails on a missing one. Cache sizing still runs inside an Observable, so this change doesn't alter how it's threaded. Empty or missing folders already return 0 from getFolderSize.

The screen test should tap the settings item and assert the route is "/user/settings". It should then check that the started activity is SettingActivity and that it shows "清除缓存" and "关于我们". Signed out, "退出登录" must be absent; signed in, it must be present. For share, the test should assert "/user/share", check that a ShareAppActivity starts, and check that it offers "微信好友" and "朋友圈".